The instrument store still uses the old upload-level constants on Instrument (LEVEL_NONE, LEVEL_LOW). Instrument now uses camel-case names, so this file no longer lines up with it. The store should read and write UPLOAD_STATUS with the current names, and behaviour should stay the same.

Right now InstrumentStore uses Instrument.LEVEL_NONE and Instrument.LEVEL_LOW in three places. It formats both into a cleanup statement built around DEVICE_TIME and UPLOAD_STATUS. It puts LEVEL_LOW into a query that selects INSTRUMENT rows ordered or filtered by DEVICE_TIME. And saveInstrument stamps every new row with LEVEL_NONE before db.insert. Instrument's constants are being renamed across the project, as the related actionLast/actionNew and getSn changes suggest. The store has to follow or it won't compile. I'm swapping in levelNone and levelLow one for one. I'm not introducing local copies of the values, because that would let the store drift from Instrument again.

The stored values must not change, since existing rows in the database already hold them. A test should insert an instrument and check that UPLOAD_STATUS equals Instrument.levelNone. It should also check that the low-level query and the age-based cleanup still pick the same rows. The comment that mentions LEVEL_NONE probably wants updating too. The other callers, LiveService and StatusFragment, are moving in step.